When I change my password from the More screen using web sign-in with PKCE, the flow ends as though I had updated two-step verification. The form never asks for a new password, the account password stays the same, and the toast I see is the two-step-verification one. I want this path to actually set the new password I enter and to confirm it with a password-changed message.

The web flow works today only as a sign-in round trip. The form accepts a username and password, and the server redirects through AuthRedirectUriActivity back to the auth activity. The auth activity finishes, and More shows the two_sv_updated_success_toast string, which is wrong for a password change. Nothing in that path takes or stores a new password. So the web page that serves change-password probably needs a new-password field that writes the stored customer's password. The result handling in More should then show change_password_success when the request was a password change. I need to check how More tells this request code apart from the two-step one, since the two are probably sharing a handler right now.

I'd rather fix the web form and the result handling than put in a native change-password screen for PKCE mode, because the flow already sends the user to the browser for credentials. In the test I fetch ben's customer record up front, post newPassword=Autumn#2025 with the existing credentials, and assert two things: the toast text and that the record's password is now Autumn#2025. The customer map is shared state, so the finally block has to restore Summer#2024 along with turning PKCE off. Otherwise later tests that sign in as ben would fail.